Tink's AEAD registration class is imported under an alias in this file, so it reads as AeadRegistration rather than the AeadConfig name used in Tink's documentation. That makes the code harder to follow and search. The file should use the class under its own name, with behaviour unchanged.

Right now the file imports com.google.crypto.tink.aead.AeadConfig but renames it AeadRegistration. The only use is inside the lazy initializer of the aead property, where AeadRegistration.register() runs before the AndroidKeysetManager builder is set up. The alias adds nothing. It hides the real class name from anyone reading or grepping the file and from anyone comparing it with Tink examples. I'll drop the alias and call AeadConfig.register() directly. The first thing to check is that no other AeadConfig is imported or declared in this file, which would clash once the alias is gone. Because the alias is file-local, nothing outside needs to change.

Behaviour stays the same: the same static register call runs at the same moment, on first access to aead, before the keyset builder is configured. I don't see a need for a new test. Existing tests that round-trip encrypt and decrypt through ZDTinkAead should keep passing, and that is enough to confirm registration still happens.